Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 9. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is obvious, while behaving exactly as before.

In PermissionUtils, hasRecordAudioPermission starts by treating the permission as granted when SDK_INT is below 23 or the context is null. Only when SDK_INT is at least 23 and there is a context does it ask ContextCompat.checkSelfPermission for RECORD_AUDIO. hasCameraPermission also guards its work on SDK_INT being at least 23. The logic is correct, but the literal 23 hides that this is the runtime-permission cutoff. The same pattern appears in other classes, with 19, 21 and 9 for KitKat, Lollipop and Gingerbread.

I'll swap each literal for the matching Build.VERSION_CODES constant. Here that means M for 23, and the others use KITKAT, LOLLIPOP and GINGERBREAD. These constants are compile-time values equal to the old numbers, so every comparison keeps the same operator and bound. That includes the strict greater-than in LogManager and the nested less-than-or-equal and greater-than-or-equal pair in WebViewHelper. I'm keeping the null-context handling unchanged. No new tests are needed. Existing tests should still pass, and any behaviour at the API 23 boundary should be exactly what it was.